The configuration plan endpoint still falls back to the raw `:body-params` when the coerced `:parameters :body` has no documents. The project handler does the same with raw `query-params` for `include`. Both handlers should read only the coerced parameters, so input arrives one way and is validated.

Today `plan_for` takes the documents from the request's `:parameters` → `:body` map. When that is nil, it reads them from `:body-params`. The result goes on to `currentStateVar` and `planVar`. The fallback means a request that skips coercion, or whose coerced body has no documents entry, can still hand unvalidated raw documents to planning. That gives two sources for the same input, and it is unclear which one is the contract. The cleaner fix is to trust the coerced parameters only. I do not want to keep the fallback and add checks on top of it. After the change, a missing documents key passes nil through to `currentStateVar` and `planVar`. I still need to check that they cope with nil.

The project handler has the same pattern. It falls back from `:parameters :query :include` to the string key `"include"` in `:query-params`. That fallback goes too, so both handlers behave alike. It probably also relies on the routes declaring those parameters. I should confirm the route specs do. Tests should pin down that documents sent only under `:body-params` are ignored. They should also check that an `include` set only in raw `query-params` no longer turns on `with-status?`.